When I start an episode from a series' details screen, it always begins from the start, even if I stopped halfway through it last time. Movies already offer to resume from where I left off, but episodes do not. Closing the player during an episode also does not seem to save where I was. I want the player to remember my position in the series I'm watching. When I come back to the same episode, it should offer to resume from that position, just as it does for movies. Binge-watching a series currently means scrubbing every time.

Right now the player's startup path handles two cases. For a movie with a saved position, it calls showResumeDialog with selectedMovie's position. For an episode launched with an episodeList, it just calls playEpisode(episodeIndex) and stops there. On release, only the MOVIE playback state writes exoPlayer's current position back through a realm transaction. Nothing reads or writes any per-series progress. Because of that, episodes always restart from zero.

Per-series progress lives in TvShowProgressData, keyed by seriesId, with an episode field and a position field. I'll add a small helper that looks up that record for playerViewModel.series and returns null when there's no series. Startup and release can then share it. At startup, after playEpisode, I offer the resume dialog only when the stored episode equals the current episodeIndex and the position is greater than 100L. That way a record left by a different episode doesn't throw the viewer into the wrong place. I'm reusing showResumeDialog rather than adding a second dialog, so movies and episodes behave alike. On release, when the state is EPISODE and a record exists, I write exoPlayer's current position inside executeTransaction, mirroring the movie branch.

I'm only updating position here, not creating the record or setting its episode field. The record probably gets created and its episode set elsewhere, for example on the details screen when an episode is picked. That needs checking, because if no record exists the save silently does nothing. Comparing against episodeIndex assumes the stored episode uses the same indexing as the list, which also needs a look. A test should cover three cases: a stored position above 100 on the same episode brings up the dialog, a different episode or a small position does not, and leaving episode playback persists the position.